The static tables in EnemyShip have misleading names. enemyDelay is actually the capsule's collision rectangle, and enemyImages and enemyFrames really hold the animation sequences and the sprite frames of each capsule colour. Anyone reading the class can easily misread them. They should be renamed to match what they hold, the same way the shot tables in Player are being renamed, with no change in behaviour.

EnemyShip passes three static tables to the Actor constructor. The first holds a per-type animation list, each { 0, 1 }. The second holds sprite frame pairs indexed by type, from 206 up to 215. The third is a Rect2 of (-18, -18, 18, 18), which is clearly a bounding box and not a delay. The comment above the tables already says a capsule of type t plays animation t over the frames of its colour. The names get in the way of that comment instead of supporting it. I'll rename them to capsuleAnimations, capsuleFrames and capsuleBounds. That matches the Animations/Frames/Bounds pattern already used by playerAnimations, playerFrames and playerBounds in Player, and by the shot and spread tables being renamed there alongside this.

This is a pure rename. The values, spawnPattern and the speed formula stay exactly as they are. The only use I need to update is the super call in the constructor. The fields are private, but I should still grep for any leftover references to the old names. There is nothing new to test. The check is that the project compiles and that capsules draw and collide as before.